Screens across the app drive their StateLayout with bare integers such as 0, 1, 2 and 4. A reader has to guess which number means loading, empty, normal content or network error, and a wrong digit goes unnoticed. The macro-data fragment (CaijingHongguanFragment) and the other list screens should name the state they intend instead of using magic numbers. Every screen should behave exactly as it does now, with the same state chosen in every branch. Only the intent becomes readable and harder to get wrong.

In loadDatas the fragment sets state 1 before the request goes out. On success it sets 0 when data arrives, and otherwise 2 on the first page or 0 on later pages. When the result is not usable, and in onFailed, it picks 0 if the adapter already holds items and 2 if not. The meaning of each number lives only in StateLayout's own code, so the call sites say nothing by themselves. The comments in other screens ("State 1 stays until the first page comes back") show that people already explain the digits in prose.

StateLayout already exposes named values (LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY, LAYOUT_NETWORK_ERROR), so I use those rather than defining local constants per class or adding an enum. An enum would change setState's signature and touch every caller's semantics. The mapping I assume is 0 for default, 1 for loading, 2 for empty and 4 for network error. I still need to check it against the constants' actual values, because a mismatch would silently change behaviour. LAYOUT_LOADDING is misspelled, but callers must use that name as it stands. Every conditional keeps its structure, including the mCurrentPage == 1 and getItemCount() > 0 tests. This fragment's failure path keeps showing the default or empty state rather than the network-error one, because I am not changing behaviour here.

The same substitution is needed in every screen that passes raw numbers. Afterwards a search for setState with a numeric literal should find nothing. No new test is strictly needed. A useful one would assert that each named constant equals the number it replaced.